Many tests build a SavedLocation by hand with the same three lines: construct it, set the latitude, set the longitude. RulesTest already has a private helper for this, but the other test classes cannot use it. Make building a location at given coordinates a one-liner in every test.

Today RecentJobTest, LocationJobTest, EarthquakeApiTest and ChangeLocationJobTest each create a SavedLocation with new SavedLocation(), setLatitude and setLongitude before handing it to LocationManager.saveCustomLocation or to activity.customLocation. RulesTest keeps a private static location(latitude, longitude) that does exactly this. All of these classes extend AppTest, so I'll move that helper into AppTest as a package-visible static method and delete the private copy in RulesTest. That is better than copying it into each class. AppTest needs the quake.SavedLocation import, and LocationJobTest and EarthquakeApiTest can drop theirs once nothing there names the type.

Where a test also sets a name, as with "Los Angeles" in the fault-lines test, I'll keep setName as a separate call on the returned object rather than widen the helper's signature. The coordinates stay exactly as they are, so every test should behave as before. Passing the existing suite unchanged is the check. No new test is needed.